The discussion edit screen builds its dialogs through single-letter builder calls such as `d(...)`, `b(false)`, `c(themeColor)`, `a(callback)` and `c()`. The discard-changes confirmation, the mobile-data upload warning and the progress dialog are all built this way. Nobody can tell from reading which call sets the title, the button text, the colour or the callback, or which one shows the dialog, so the code is hard to review or change safely. I want these dialogs written with the library's named builder methods. Each dialog should look and behave exactly as it does now.

This activity builds three MaterialDialog instances. The back-arrow handler asks whether to abandon the edit: the positive button dismisses and finishes, and the negative one only dismisses. The finish handler warns before uploading images when Wi‑Fi is off: the positive button starts `commitDiscuss`, and the negative one dismisses. A helper shows an indeterminate progress dialog. It keeps the dialog in `mdDialog`, creates it on first use, and on later calls updates its text and shows it again. All three are built through builder methods named `a`, `b`, `c`, `d`, `e` and `g`. The same dialog wiring appears in the publish activity, the compose dialog view and the base activity, so the work spans several files.

The difficulty is that one letter means different things depending on the argument type. `b(false)` makes the dialog non-cancelable, but `b(String)` sets the positive button text and `b(callback)` registers the negative handler. `c(int)` is the positive colour, `c(String)` is the negative text, and `c()` with no arguments builds and shows the dialog. `a` is used for the positive callback, for the typeface pair, for progress mode as `a(true, 0)`, and on a built dialog for replacing its content. The only way to know what a line does is to work out the overload by hand. That is how mistakes creep in, such as swapping the button texts or setting a colour on the wrong button.

I will rewrite each call as the named Builder method it already resolves to. In this file `d(String)` sets the title, so it becomes `title`. Then `cancelable`, `positiveText`, `positiveColor`, `negativeText` and `negativeColor` follow, with `onPositive` and `onNegative` for the callbacks, `typeface` for the font pair and `show()` to finish. In the progress helper, `a(content)` becomes `content`, `g` becomes `widgetColor`, `a(true, 0)` becomes `progress(true, 0)`, and the later text update on the dialog becomes `setContent`. I could wrap all of this in a shared helper, since the confirmation dialogs are nearly identical across screens. I'd rather keep this a one-to-one renaming so the behaviour is easy to check line against line. Deduplication can come later.

The main risk is getting an overload mapping wrong. I have to decide each call by its argument type, not by its letter. For example, `c(themeColor)` right after the positive text is the positive colour, and `c(getString(...))` is the negative text. I also need to keep `title` and `content` distinct, because the confirmations here put their message in the title while the progress dialog uses content. `mdDialog = builder.show()` must still assign the returned dialog so that the reuse branch keeps working. The callbacks here already override `onClick`, so they stay as they are. In other files the callback overrides still need a look while I make the same renaming there.

The Wi‑Fi guard stays exactly as it is. It prompts only when `discussImages` is non-null and non-empty and `NetworkUtil.isWifiConnected` is false. Otherwise it calls `commitDiscuss` directly. Nothing about when dialogs appear changes, only how they are built.

For testing, I would open each dialog and check that it shows the expected title or content, both button labels in `themeColor`, and the application typeface. Tapping outside or pressing back should not dismiss it. On the back-arrow dialog, the positive button should finish the activity and the negative one should leave it open. On the upload warning with images present and Wi‑Fi off, the positive button should call `commitDiscuss` and the negative one should send nothing. For the progress helper, calling it twice should reuse the same dialog and show the updated text.